The store upload-prescription screen registers a listener for the view model's save-API status during composition. That listener is created once, so it keeps the context and the "dard flow" flag from the first composition. Those values can go stale. Its registration also repeats on every recomposition and is harmless only because LiveData ignores duplicates. The screen should stop handling save status itself. Its fixed list sections should also stop creating new content lambdas on each recomposition. The screen must look and behave the same otherwise.

Today `StoreUploadPrescriptionScreenImpl` reads `LocalContext`, sets `isDardFlow` through `remember { false }` (a plain value that is never updated), and remembers an `Observer<ApiCallStatus>` that forwards to `handleApiCallStatus(context, apiCallStatus, isDardFlow)`. It then calls `saveApiStatusLD().observe(...)` with the current lifecycle owner in the composable body. It runs on every recomposition and only works because LiveData drops a second registration of the same observer. The observer's captured context and flag also stay frozen from the first composition.

I could move the registration into a `DisposableEffect` and key it properly. I am removing the observation from this screen instead, keeping only the `koinViewModel()` lookup. Save-status handling probably belongs somewhere else in the flow, and I still need to confirm that reaction happens there so no feedback is lost. After this, `handleApiCallStatus`, `Observer`, `ApiCallStatus`, `LocalContext` and `LocalLifecycleOwner` may be unused in this file. I need to check their other callers before deleting any imports or helpers.

In `SetUpUploadPrescriptionScreen`, the parameterless items pass a shared holder's lambdas (`lambda1` to `lambda4`) as `item(content = ...)` instead of inline blocks. These are `UploadPrescriptionContainerView`, the cart-only `MakeYourShopNowView` and `HowEasyItIsView`, and `ViaDoctorConsultantView`. The holder's naming is unclear, and I must make sure each lambda renders exactly the composable it replaces, in the same order. The request-quotation screen gets the same treatment. A test should confirm the list order with `isFromCartFlow` true and false, that the conditional banner and the selected-list items are unchanged, and that a save-status emission no longer triggers handling from this screen.